When playback hits an HTTP 416 (range not satisfiable), the player quietly tries to recover by restarting the same source, and the error never reaches the listener. If the restarted source fails with 416 again, it restarts again, so playback can loop with no error ever reported to the app. The player should make one recovery attempt per source. If the same source fails with 416 again before it becomes ready, the error should reach the listener like any other playback error.

Today `onPlayerError` hands every error to `recoverFromSourceError`. For an `InvalidResponseCodeException` with response code 416 and a non-null `lastSourceUri`, that method stops the player, clears it and re-prepares it with playWhenReady set, then returns true, so the listener never hears about the error. Nothing records that a recovery has already happened. A server that keeps answering 416 drives the player through the same recover–fail cycle indefinitely, and the app is never told.

I'll add a `sourceRecoveryAttempted` flag. `recoverFromSourceError` returns false when the flag is already set, and sets it just before it recovers. The flag has to be cleared at the points where a fresh attempt is fair. That means both source-setting paths: `setUri(Uri)` and the string-URL variant that parses the URL and calls `setMediaSource`. It also means `onPlaybackStateChanged` reaching `STATE_READY`, because once the source has played, a later 416 is a new problem and earns its own retry. Both setters should also refresh `mediaItem` from the new URI. The recovery path probably rebuilds from that field, and leaving it stale could replay an older item. That field use still needs a check. A retry counter would also work, but nothing here calls for more than one retry, so a boolean keeps it simple. I'll update the comment in `onPlayerError` to say that only the first 416 for a source is handled silently.

Tests should pin down five things. A first 416 is swallowed and triggers one re-prepare. A second 416 before ready reaches `IPlayListener.onPlayerError`. A 416 after `STATE_READY` is recovered again. Setting a new URI resets the allowance. A 416 with no remembered URI should still be reported, as before.